BillingViewModel exposes its three LiveData streams, their fields and getters, as raw types. Every observer has to cast, and unchecked warnings follow. The streams should carry their element types, so callers observe typed values and type mistakes fail at compile time.

Today productsLiveData, purchasesLiveData and errorLiveData are declared as bare LiveData, and so are getProductsLiveData, getPurchasesLiveData and getErrorLiveData. Whatever the constructor assigns from billingRepository loses its element type at this boundary. Any Java or Kotlin observer gets an Object, or a platform-typed value, and has to cast it. I'd rather fix the declarations than add casts at each call site, because the view model is the one place all consumers share.

I'll parameterize the fields and their getters together so they agree. productsLiveData becomes LiveData<Boolean>, and both purchasesLiveData and errorLiveData become LiveData<List<SkuDetails>>. Those pairings of names and types look unclear to me. I still need to check them against what the repository calls in the constructor actually return, or the assignments won't compile. The observers in the fragment and activity layers need a look too, so I can drop their casts and confirm the types line up. A test should check that each getter hands observers values of the declared type without a cast.